The study and test screens misbehave in a few edge cases. When a study card page is rebuilt from saved state, the old side can come back and sit in the container under the fresh front, so two sides stack. In the test screen, tapping "up" a second time while the first answer is still saving can count as a second repetition. When a deck has no card to show, either an empty deck in study or a fully mastered deck in test, the rotate, up and down bars should simply do nothing, without crashing or changing any card.

Today CardFragment builds its view and always adds frontFragment to R.id.study_container with a plain add. It resets mShowingFront to true, but if the child fragment manager restored a side from saved state, that side is still in the container and the new front lands next to it. Switching to replace fixes this, because the fresh front displaces whatever came back. In the study flow test I want to pin this by asserting that study_container holds exactly one child once the front text view exists, before the rotate tap. That assertion fails as long as a duplicate is stacked.

The test screen's up bar probably reacts to every click even while the previous promotion is still being written in the background, so a quick double tap promotes twice. I'd rather ignore taps while a save is pending than try to merge or debounce them by time. A pending-save guard is deterministic and matches what the user meant. In the existing "one of two repetitions" step, I'll click test_action_up twice in a row and keep the same expectations: the next card shows "front 1" and the saved card stays in box 1. If the second tap counted, the card would move on and the check would fail.

The bars with no current card are the third case. An empty deck in study gives the pager an adapter with nothing in it, and rotate probably dereferences a missing fragment or card. A deck seeded with cards at level 3 has, with the default three boxes, probably nothing pending for the test screen, so up, down and rotate have no card to act on. Each handler needs an early return when there is no card. The new test taps all of them, idles, and checks that the first card's level is still 3 in the database, which catches both crashes and stray promotions or demotions.

Alongside this, I'm tidying the related rules: completed counts should include cards at or above maxboxes, since lowering the box setting leaves some cards higher, and promote needs to handle repeats above a lowered repetitions setting. Those changes live in other files and have their own tests. This file only needs the ViewGroup import for the child-count check.